When the inspection area download returns no areas, the inspection process screen shows a "no data" toast but stays open with an empty area spinner, leaving the user stuck. With nothing to choose, the fragment should close after the message, as it already does when loading fails.

Right now the download task calls carServiceAreaService.findInspecionHandleArea(). If the list comes back empty, it returns the no_data string, and onPostExecute shows that as a toast and skips setAreaList. Nothing else closes the fragment on that path, so it stays open with an empty spinner. An exception is handled differently: the message stays null, setAreaList runs, and per the existing comment it shows no data and finishes when areas is null or empty. So the two "nothing to show" cases behave differently. I'll call inspectionBasicListener.finishFragment() right after the toast in the errorMsg branch. I don't want to route the empty case through setAreaList instead, because that would show the message twice.

The same gap exists in ViolationHandleFormFragment and InspectionHelpProcessFragment, so those should get the same fix with their own listeners. The comment above the early return also needs updating. A test should check that an empty area list produces exactly one toast and one finishFragment call, and that a non-empty list still fills the spinner.